In the mix-media style 19 video program list, the "play this program" event fires again every time the selected row is rebound. Scrolling the row back into view or refreshing the list is enough to trigger it, not only an actual selection change. The player then gets repeated play requests for the same program, which can restart playback or cause redundant work. The play request should go out once for each new selection, whether the selection comes from a user click or from the position being set programmatically. The existing rules for which items trigger it, such as live versus replayable programs, should stay as they are.

Today onBindViewHolder does two jobs. It styles the row, and for the row at selectedPlayingPosition it may post the sticky "action_play_program" event with the PlayBean. The condition is that the item can be played (isCanplay) and is either not live, or is live with afterClicked true and isOrderClicked false. Nothing records that the event has already gone out, so every rebind of the selected row posts again. The comment above the method even says so: each rebind of the selected row can post again. RecyclerView rebinds often, on scroll, on notifyDataSetChanged, and after the click listener's own rebind. Each of those turns into a fresh play request for the same program.

The cause is that posting depends only on the bind, not on the selection changing. I want the adapter to remember whether the current selection has already been announced. I'll add a boolean field that starts false. The existing condition gets wrapped with a check of that field, and the field is set to true right after posting. Moving the post out of onBindViewHolder into the click handler and the setter is the other option the code suggests. I'm not taking it, because the click listener is written to let the rebind post for the new position. Automatic, non-live selection also relies on the bind to post. Keeping the post in the bind path and gating it is the smaller change and keeps all the current rules.

The flag must reset whenever the selection could legitimately need a new post. There are three places. First, the click listener, where selectedPlayingPosition is reassigned next to afterClicked = true. Second, setSelectedPlayingPosition, which outside code uses to move the selection. Third, setAfterClicked. That last one matters because a live item that did not post on an earlier bind becomes eligible once afterClicked turns true. Resetting there means the next bind can post. It can also re-post for the same non-live item if a caller toggles afterClicked, which I accept as matching a deliberate state change.

Edge cases follow from the gate. A selected live item picked automatically still posts nothing, and the flag stays false. A later click that satisfies the live condition then posts. The flag is only set after an actual post, so a bind that skips the condition never blocks a later one. An appointment click on a non-replayable item takes the else branch and never touches the flag. If the same position is clicked again, the listener resets the flag and a repost happens, which reads as intended re-selection. I'll update both comments to say "once per selection".

A test should pin down a few things. Binding the selected non-live row several times posts "action_play_program" exactly once. After setSelectedPlayingPosition to a new index and a bind, it posts once more. A selected live row posts nothing until setAfterClicked(true) with isOrderClicked false, then posts once across repeated binds. A click that changes the selection produces one post for the new item.